The sign-in variant tests never cover a locked user, one whose session keeps the user id but has no token. That person should see only a password field and get signed in again after entering the password. Without a test, a regression there would go unnoticed.

The existing tests in SignInVariantsTest build an OnboardingActivity from a plain intent and go through flows such as forgot-password. None of them starts from a locked session. ServerSupport describes a locked session as one with the user's id kept and no tokens, which StartupRouter probably turns into onboarding's locked step. To reproduce that state, I give ServerSupport a helper, lockedSession, that writes a UserToken holding only the user id into the TokenManager's token store. I prefer this to reaching into activity internals, because it puts the app in the state it would really be in.

The test then launches onboarding with the locked_user extra. It should pin down that exactly one field appears, so no email is asked for. It types the data file user's password, clicks the submit button and checks with assertSignedIn that the session is restored. I still need to check how the graph's provider for TokenManager is wired.